Stepping into a garden portal somewhere the Garden dimension has never loaded a chunk puts the player in the wrong place. They should always arrive in the Garden standing on its ground, one block above the top solid block at their x/z, and not buried or left in the air. A first visit to an unexplored area is the common case, so this needs to work there.

The portal moves the player into the Garden world and picks a height from that world's terrain. My guess is that the height lookup runs before the chunk at the target column exists. If so, the lookup returns a value from an empty or not-yet-populated chunk, and the player ends up near the bottom of the world instead of on the surface. The fix I want is to make sure the destination chunk is generated before asking for the height, then place the player at that height plus one. I prefer that to a fixed y or a search loop, because the world's own top-block query is already what the result should match. I do not also need to check that the biome's surface pass works on freshly generated chunks, since BiomeTest already checks it with the null air slots a chunk maker leaves.

The test should set the portal far from spawn, at 4000, 4, 4000, so no Garden chunk there is loaded yet, and then right-click it. It should assert three things. The player's world is the Garden server world for M3Config.WorldGardenID. The player's integer y equals func_72976_f(4000, 4000) plus one. That y is above 50, so a degenerate near-zero height cannot pass by accident.